The unit pools and counters on GameScreen have generic names (enemies, walkers, shooters, triggers) that don't say which creature each holds. Tests and readers have to remember that walkers are predators, shooters are aliens and triggers are pickups. Rename them after the game's actual species so the code reads plainly.

Today GameScreen keeps three pools of Unit (enemies, walkers, shooters), each with a Total and a Cursor, plus triggers with triggerTotal for MapCell pickups. The tests already have to translate: GameTest labels enemyTotal "captured humans", walkerTotal "predators" and shooterTotal "aliens". RulesTest's cell helper searches triggers but throws "no pickup at" when nothing matches, and its strike checks reach into shooters[0] and walkers[0]. The player units are also named by movement style (playerCrawler, playerWalker, playerFlyer), and triggerCooldown actually holds the last key so a repeat can be ignored. I'm naming everything after the species or role it holds, not inventing another abstraction.

This is a pure rename. The cap of 11 slots, the clearing loops, the player health values and the checkHit and applyHit loops in ShotManager keep their logic and only change which field names they use. Every reference has to move together: GameScreen's fields, reset and initActors; ShotManager; GameTest; and here, the strikes calls and the pickup lookup. Other users of these fields still need a search. No new tests are needed. The existing counts and strike assertions should still pass unchanged, which confirms the rename altered no behaviour.